The game voucher list fragment still calls members under names that its collaborators no longer use. It reads the view model's cached sub-account through an old getter name. It starts games through an old launch-helper entry point. It sets the page heading through an old title method. Nearby view models and adapters are being moved to consistent names, so this screen needs to follow them or it will not compile against them. The wanted outcome is the same behaviour under the current names: the account icon, the account picker's initial choice, the "has account" check, game launch and the header title.

Right now the fragment gets the sub-account from the view model with getDefaultSubAccount2() in three places. The first fills the account icon in the binding when an account exists. The second is the account passed to the sub-account dialog's show call. The third is the check that clears hasAccount when there is none. It starts a game with GameLaunchHelper.launchGame$default, passing the helper, context, package name, game id, page track, false, the 16 mask and null. It sets the heading with setHeaderTitle(gameName). Around it, the view models are being renamed: fetching now goes through getDefaultSubAccount, and the cached account is what these call sites actually want. So the getter on this screen's view model is probably named getCacheSubAccount now. The launch helper and the base fragment probably expose launchGameWithDefaults and setTitle.

I am doing straight renames and keeping the same arguments. The launch call keeps the false flag, the 16 mask and the trailing null, so the comment about the mask still holds. I need to confirm that launchGameWithDefaults reads that mask the same way. I also need to confirm that setTitle on the base list fragment updates the header and is not some unrelated title setter. Both still need a look.

The null handling does not change. The icon branch still runs only when the account is non-null. A null account still sets hasAccount to false, and the dialog still accepts null. A test should check three things: with no cached account the "no account" path is taken, the picker opens preselected with the cached account, and the header shows the game name.